The notice tests cover sending, the message centre's inbox and sent box, readers, reading and forwarding. They do not cover two flows that staff rely on. The first is the to-do list: after a principal withdraws a notice, the teacher has to be able to open it there, change it and send it again. The second is push. The app has to register its client id against the account, show a pushed notice as a system notification that opens the notice, and pass pushed chat messages on to the chat screen. Both flows need tests so they do not break unnoticed.

The test class drives the real activities against a fake AppServer, whose in-memory db tables the tests read through rows(...) and notice(...). Its doc comment lists sending, the inbox and sent box, readers, reading and forwarding. It does not reach ToDoTaskActivity or ToDoTaskMessageActivity, and nothing in it exercises the Getui receiver path. Those two areas can regress without any test noticing, so I am adding one test for each.

Withdrawal is done by the principal and not from this app, so the test cannot trigger it through the UI. I will seed the TaskList table directly with a row for account a1. The row points at the notice the test just sent, with funcId 1001, state "0", title 秋游 and a sender name. Then I open pending from MainActivity, wait for the list to fill and check that the first row's title is 秋游, then click it. The wait condition is getCount() > 1, which probably allows for a header or footer row. For the same reason the click uses position 1 for row 0. I wait for the next started activity because the row click probably loads data before it starts ToDoTaskMessageActivity. In that screen I check that etTitle is prefilled and change it to 秋游改期. After btnOk I assert the toast 重新发送通知成功, that the screen is finishing, that a notice with the new subject exists, and that the task row's state becomes "1". The state check pins down that resending also clears the to-do item.

For push I want to go through the broadcast path the Getui service uses, not call the receiver's methods directly. That way the manifest registration and the payload parsing are covered too. A small helper builds an Intent with action com.igexin.sdk.action.gzqzys, scoped to the app's package. It carries action 10001 and a payload that is the fastjson-serialised map as UTF-8 bytes. After sending it, the helper idles the main looper so the receiver runs. This is why I need the JSON, StandardCharsets and Context imports.

The push test first waits for an AccountDevice row for a1 and checks that its device_token is longer than 8 characters, so client-id registration is pinned. It then sends a notice to 王小明 and looks up that receiver's NoticeDetail id. It pushes a payload with notification true and a refmessage in the comma-separated form the app probably parses as type, time, kind, content and detail id. I expect exactly one system notification titled 通知. Its contentIntent's saved intent, fed into NotificationShowActivity, has to show 停水 in tvSender and 明天停水 in tvContent. That shows the notice opens from the push and does not just appear.

The chat case pushes notification false with msgType 1 and a refmessage of content, time and sender. I then look for a broadcast with action chatmaas and assert its content and accEmpId extras. I filter the broadcast intents by action, not by index, because other broadcasts, including my own push, are in the same list.

The payload maps use Map.of, which allows at most ten pairs, and I stay within that. The TaskList row goes into a LinkedHashMap because the fake table probably mutates rows, for example when it updates state, and Map.of is immutable. I am also updating the class Javadoc to mention the to-do list's resend and push. No production code needs to change for this.